The two-photo animated upload screen does not work as a chain. After the first upload, commit or download finishes, the callback for the second step is handed the surrounding anonymous listener instead of the screen, so it cannot reach the activity or the timing value it needs. The colour-filter step has the same problem. The progress-text timer passes its own task rather than the screen. The download listener's failure method is misnamed, so it never overrides the real one. The second half of each step should report back to the screen, and download failures should show error 9.

In this activity each server step runs in an anonymous listener. When the first upload, commit or download succeeds, the listener saves the first URL or path on serverTask and then starts the second step with a new callback built from `this`. Inside an anonymous class, `this` is the listener, not DoubleAnimateUploadActivity. So DoubleAnimateUploadCallback, DoubleAnimateCommitCallback and DoubleUploadResultCallback get an object that cannot give them the screen. The same thing happens with FilterResultCallback inside the bitmap listener.

The progress timer has the same flaw. Its anonymous TimerTask calls runOnUiThread with an UploadTextTicker built from `this`, which is the task. The download listener also overrides `onFail(int)`, but the method it means to implement is `onFailure`. As written, that @Override is wrong and the handleFailure(9) path is never reached through the interface.

I will give each second-step callback an explicit small holder. The holder carries the activity through `DoubleAnimateUploadActivity.this` plus the extra value that step uses. For upload and commit, that value is animDuration, stored as startTime. For the download, animDuration is stored as waitTime. For the filter, the holder carries targetBitmap as inputBitmap, and the decoded bitmap is still passed next to it. I would rather have named types than pass the bare activity plus loose extra arguments. The callback classes can then read one well-defined object, and each step's data stays clearly labelled. The field names and their javadoc talk about a start time, but the value passed is animDuration. I should check in the callbacks what they actually do with it before I rely on those names.

For the timer, I will replace the anonymous TimerTask with a static nested DoubleAnimateTimerTask. It holds the activity as `outer` and holds the shared int array. Its run posts `new UploadTextTicker(this, ticks)` through `outer.runOnUiThread` and then increments `ticks[0]`. The ticker still receives the task, but the task now exposes the activity, so UploadTextTicker can reach the screen through it. The schedule stays the same: delay 0, period 2000. The sibling DoubleUploadActivity is moving to the same pattern with its own UploadTimerTask, so the two screens stay consistent.

Some existing behaviour has to survive this. The isFinishing/isDestroyed guard before each second step stays as it is. The failure codes stay as they are: 4 for upload, 5 for commit, 6 when the filter bitmap is null, 9 for download. The counter is still incremented on the timer thread after posting, while the ticker reads it later on the UI thread. The holders keep a strong reference to the activity, much as the anonymous listeners already do. I should still check that progressTimer is cancelled when the screen goes away, so the timer task does not keep it alive. The constructors of the four callback classes and of UploadTextTicker must accept these new types, so those files change too. I also need to check that the download listener interface really declares `onFailure(int)`.

A test should check that, after a successful first upload, commit and download, the second callback receives a holder whose activity is this screen and whose time value equals animDuration. It should check that a download failure routed through `onFailure` ends in handleFailure(9). It should check that the filter callback receives targetBitmap in its wrapper along with the decoded bitmap. Finally, it should check that the timer's ticker can reach the activity and that the counter goes up by one each tick.